When Goety Revelation is loaded, the generated apocalyptium brazier recipes get the wrong ids. For the recipe goety:brazier/x, the expected id is goetydelight:apocalyptium_brazier/goety_brazier_x. Today the file location leaks into the id instead, and non-recipe files under the recipes folder are picked up too. The generated ids should match the recipe ids.

Right now the loop lists every resource under "recipes" with a filter that accepts anything. Each key it gets is a file location such as goety:recipes/brazier/x.json, not the recipe id goety:brazier/x. The code builds recipePath from the namespace plus the path with slashes replaced. That produces something like goety_recipes_brazier_x.json, which is not the flattened id the comment promises. It also lets stray non-JSON files through. So the fix is to turn the file path back into a recipe id before flattening it.

First, I'll narrow the listing filter to paths ending in ".json". That guarantees the suffix exists, so I can strip the leading "recipes/" and the trailing ".json" with a plain substring and skip extra checks. I'm assuming every listed path starts with "recipes/", which the listing root should guarantee. The duplicate-skip logic further down uses generatedId, so its ids now change too. Whatever compares against data-defined ids probably needs a look. A test should check that goety:recipes/brazier/x.json maps to goetydelight:apocalyptium_brazier/goety_brazier_x, and that non-JSON files are ignored.